The SDK manager object no longer builds against the helpers it calls. Its call sites still use the old forms: certificate preferences read as a property, parameter names the validation and token helpers no longer take, certificate and revoke callbacks routed through a wrapper object, and a null certificate on cancel. Other modules now expect enrollment and PDF-result handling to be reachable inside the module. The wanted outcome is a manager that compiles against the current helpers and keeps every public callback path the same: initialization, CSR generation, certificate check, revoke, enroll and PDF signing.

Right now the manager object is full of calls written against older signatures. `generateCSR` is called with the named arguments `keyPair`, `userInformation` and `certificateTitle`. `checkFieldsIfIsValid` is called with `context`, `userLicense`, `mainUsername` and `mainPassword`. `TokenManager.getTokenFromServer` is called with `context`, `mainUsername`, `mainPassword` and an `onError` lambda. The certificate is read as `certificatePreferences.certificate`. Certificate-check and revoke results go through `CallBackModel`. The neighbouring modules have already moved on. The enroll helper calls `IxrimexSDKManager.doEnroll` with `registry` and `enrollModel`, so `doEnroll` can no longer be private. The check-certificate helpers are now top-level `checkUserCertificateSuccess` and `checkUserCertificateError`. Preferences are accessed as `LocalDataModule.certificatePreferences.getCertificate()`. `raiseEFailureVError` now takes a lambda with a non-null `Int` code.

So the job is to bring each call site in line with the signature it targets, without changing behaviour. For CSR generation I pass the three values positionally, because the crypto API's parameter names can't be relied on at this call. Validation gets `appContext`, `license`, `username` and `password`. The token call gets `activity`, `username`, `password`, `onSuccess` and `onFailure`. Revoke routing goes to `notifyRevokeSuccess`, `notifyRevokeNotFound` and `notifyRevokeError`. I still need to check that those three exist with the `(callback)` and `(result, callback)` shapes I'm using.

For the initialization failure, token results and the PDF-signing callbacks, I replace the inline lambdas with small named callback objects: `DoInitializeFailureLambda`, `DoInitializeReadyLambda`, `DoInitializeErrorLambda`, `DoSignPdfSuccessLambda`, `DoSignPdfFailureLambda` and `SignPDFLoadingListener`, each wrapping the public callback. The simpler option would be to keep the lambdas and only fix the parameter names. I prefer named types so each path is a unit that can be tested on its own. The cost is that each class has to implement exactly the function type its consumer expects. The failure lambda must match `(Int, String) -> Unit` now that the code is non-null. The sign-PDF loading listener must fit the third slot, which previously took a plain `EFailure` consumer. I need to confirm those types line up. Each wrapper must forward exactly what the old lambda did: `onSuccess("")` for a signed PDF, `onFailure(EFailure(code, message))` for errors, and `onSuccess()` for a ready token.

`onSignPDFActivityResult` also becomes internal so code elsewhere in the module can route activity results through it.

One change is visible to callers. When the get-certificate activity is cancelled, `onGetCertificate` now receives an empty string instead of null, along with the same error string and `true`. That is probably forced by the callback's first parameter becoming non-null. Integrators who tested for null will now see "". The error flag is still true, so they can keep relying on it, but the release notes should say so. Callers elsewhere in the module still need a look for the same null-to-empty question.

Tests should pin down the following:
- Invalid fields in initialization produce `onFailure` with code 905 and the validation message.
- A successful token call reaches `onSuccess`, and a failure reaches `onFailure` with the server code and message.
- Revoke with `data == true`, revoke with `data == false`, and revoke with `ApiResult.Error` each reach the expected path on the main dispatcher.
- A stored non-empty certificate is read through `getCertificate()`.
- A cancelled get-certificate reports "", the error text and true.
- The signing success path still delivers an empty string to `onSuccess`.